The Robolectric screen tests in the game module lean on the `Room` test helper for general-purpose chores that have nothing to do with live rooms. These include reading a private player field, collecting the texts under a view, waiting on a condition with a hand-picked timeout, fetching the open popup, finding a child view by type and turning a screen to landscape. Tests for video pages, host cards and gifts therefore read as if they depended on room fixtures. Generic view and timing utilities should live with the shared test host. Only room-specific helpers should stay in `Room`, and every test should wait in the same way.

Right now RoomVideoTest reaches the TXLivePlayer through `Room.player(screen, "player")`. It reads the screen's visible strings with `Room.texts(decorView)` and polls with `Room.until(condition, 3000)`. It grabs the top popup with `Room.popup()`. MatchVideoTest, HostCardTest and GiftTest do the same, and they also use `Room.find`, `Room.turnToLandscape`, and a 5000 ms timeout in one gift test. None of these depend on a room. They are generic Robolectric chores that happen to sit in the room helper, so every screen test couples itself to `Room` and each call site picks its own timeout.

I want these helpers in `Host`, which already owns `run`, `startServices`, `follow` and the fake `server`. The waiting helper becomes `Host.await(condition)` with no timeout argument, so tests stop scattering 3000 and 5000. The default has to be long enough for the slowest existing case. The gift combo animation counting up to "x 2" waited 5000, so `await` should allow at least that much. Otherwise the gift test starts failing for timing reasons alone. `Host.popup`, `Host.texts`, `Host.find` and `Host.turnToLandscape` keep the same behaviour they had in `Room`.

For reading the player field, I could move a `player` helper into `Host` too. But Robolectric's `ReflectionHelpers.getField(screen, "player")` already does exactly this, and a wrapper around it adds nothing. Its return type is generic and inferred from the assignment. At the one place where the result is used inline, in the invalid-URL test that checks `isPlaying()` is false, I need the explicit type witness `ReflectionHelpers.<TXLivePlayer>getField`. MatchVideoTest reads `livePlayer` the same way. I also want a `Host.textOf(screen, id)` so it no longer has to cast to TextView. Its now-unused TextView import goes, along with the unused ShadowDialog import in HostCardTest.

Room-specific helpers stay where they are: `Room.TOKEN`, `Room.watch`, `Room.signedIn`, `Room.follows`, `Room.wallet` and `Room.seek`. These are about room state and fixtures. After the move, the old generic methods in `Room` should be deleted. I still need to check the test classes that aren't part of this work for remaining callers, or the build breaks.

No assertions change in meaning. The same URLs, texts, request bodies and toast messages are pinned. The check to make is that each test passes with the shared await default. That matters most for the gift animation and the follow/unfollow round-trips in HostCardTest. It also matters for the popup waits after clicking `host_layout` or `ob_info_btn`.